The communicator list item class, like the other lazy-list item renderers, implements a Compose function type directly, which the Compose compiler does not handle well. It should be an ordinary class that can still be called from a list's item lambda. Clicking a communicator should still open its detail.

Right now `CommunicatorItem` extends `@Composable (LazyItemScope, Int) -> Unit` and overrides `invoke`. Compose does not support subclassing composable function types this way, and the other item classes (`ProgrammeItem`, `PollItem`, `ChannelItemContent` and the others) are being moved off the same pattern. So I drop the supertype and make `invoke` a plain `operator fun` that is still marked `@Composable`. The parameters stay the same: the scope and the index. Call sites can keep calling `CommunicatorItem(items, detail)(this, index)`. Any place that passed the instance itself as a lambda probably breaks, though, so the callers still need a look.

The click action is now built as `TeamDetailAction(communicator, communicatorDetail)`. It probably shares one detail action with the team screens, so I need to check that it sets `communicatorDetail` in the same way. The `remember` keys stay on both the detail state and the communicator, so a reused slot never keeps a stale action. A test should check that clicking the item at a given index puts that communicator into `communicatorDetail`. It should also check that scrolling the list, so a slot shows a different entry, changes which communicator is opened.